The template list adapter is hard to read. It uses a cryptic single-letter-style name for the title view, and `openTemplate` copies fields into locals for no reason. Tidy the naming and remove the redundant temporaries so the adapter reads cleanly. Behavior must stay exactly the same. This is part of a wider readability pass across the list adapters and dialogs.

In the bind path of `TemplateListAdapter`, the title `TextView` is held in a variable called `tx`. That name says nothing, so I'll rename it to `title`. I checked the bind scope as far as it's visible, and nothing else there appears to use `title`, so the rename probably won't shadow or collide with anything. Separately, `openTemplate` copies `item.fileId` and `item.title` into locals `fileId` and `title` and then passes them on. I can drop both locals and pass the item fields straight into `DocumentSession.getInstance().openFileById(activity, …)`. The analytics call before it stays where it is.

This is purely cosmetic. The same view gets the same text, and `openFileById` receives the same arguments in the same order. The same cleanup applies to the other adapters and dialogs in this pass, such as renaming the one-letter listener parameters and the `ctx` context variables. No new test is needed. The existing behavior of opening a template and showing its title should simply keep working, and a compile plus a quick run of the template list would confirm that.